The coroutine lambda classes, TrackSelectionSuspend among them, type their continuation and unit values with unclear local names (ca.c_2 for the continuation, y9.a0_2 for the unit local) rather than the standard Kotlin types. That makes their constructors, create and invoke hard to read and awkward to use alongside code written against kotlin.coroutines.Continuation and kotlin.Unit. Declared types across these classes should use the standard library types, with no change in what the lambdas do: the same variants, the same results, and invoke still returning unit.

TrackSelectionSuspend extends ea.i_2, implements la.e_2 and has two constructors. They differ only in the order of seriesId and seasonNames, and each sets variant to 0 or 1. Both take the completion as ca.c_2 and pass it to super(2, completion). create overrides a method that returns and accepts ca.c_2, and its comment says the copy must keep the variant. In both variants, invoke casts its second argument to ca.c_2, calls create, runs invokeSuspend with y9.a0_2.a and returns y9.a0_2.a. invokeSuspend also keeps a local typed as y9.a0_2.

What needs to change is only the declared types. The completion parameters, the return and parameter types of create, and the casts in invoke should become kotlin.coroutines.Continuation, and the unit local should become kotlin.Unit. I keep reading the value from y9.a0_2.a and leave the class hierarchy alone, so the runtime values and control flow stay exactly as they are. I could also rename the base class, the interface or the singleton field. That is a much wider change, and it would mix a type cleanup with structural edits to classes that other lambdas share.

Several things still need a look. I have to confirm that ea.i_2's constructor and its abstract create accept kotlin.coroutines.Continuation, otherwise the override stops matching. I also have to check that y9.a0_2.a can be assigned to a kotlin.Unit local. The two constructors must stay distinguishable by their first two parameter types, and the completion type change does not affect that. The same edit belongs in the sibling lambdas: QuerySearchLambda, SuspendActionLambda and SuspendErrorHandler. Those also hold a COROUTINE_SUSPENDED local, which should switch from da.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons. Other files in the same family probably need the same treatment.

A test should build a TrackSelectionSuspend in each variant and call create with a fresh continuation. It should check that the copy keeps the variant and the captured fields (seriesId, seasonNames, isSettingsVisible, gridState). It should also pin down that invoke returns the unit value for both variants.